The animated content block of the expandable volume panel is hard to follow because its parameter names and comments describe the wrong things. A flag called "minimized" actually shrinks the slider length, a value commented as an accent colour is the slider length, callbacks named for expanding and collapsing do something else, and a comment names row composables the code never calls. Anyone editing the panel is misled about what each input does. Names and comments should match the actual behaviour, and the companion panels should read the same way. Nothing the user sees should change.

Today AnimatedContentLambda takes a style, the list of slider items, and a group of flags, callbacks and maps under names that do not match how they are used. When isMinimized is true, each row's VolumeSliderStyle gets rendererStyle.sliderLength multiplied by 0.6f. The comment above that line calls the value an accent colour. onExpand and onVisibilityChanged go into SequenceFloatAction as the slider's per-value callback. onCollapse is wrapped as the row's second lambda, and settingKey is passed as the row's trailing text argument. In the collapsed branch, visibleStatuses and goneStateMap only feed a predicate that decides which stream to show.

The cause is naming, not logic. The caller, ExpandableVolumePanel, passes these arguments by position from its own parameters. Those were also misnamed: isOverlay, onVolumeDialogDismiss, muteText and onOpenSettings. So the mismatch runs through both layers. I am renaming in the lambda class to compact, onInteraction, onActive, title, feedback, entries and extras. The same roles get matching names in ExpandableVolumePanel and VolumePanelContent, so the active callback and the title read alike wherever they are threaded, while the flag becomes haptic in VolumePanelContent and only ExpandableVolumePanel carries the feedback callback. Since the call is positional and the order stays the same, runtime behaviour does not change. The only risk is putting two same-typed lambdas in the wrong slot, so I am keeping the order exactly as it is.

The comments need the same care. The variant comment says variant 0 uses VolumeRowV2_01 and the others VolumeRowV2_011. The code actually calls StyleOnePanel.sliderRow and VolumeSliders.VolumeWaveIndicator. The comment also claims the tag passed to SequenceFloatAction (0 or 2 for expanded rows, 1 or 3 for the collapsed one) tells the cases apart. From my reading of SequenceFloatAction, the tag is probably stored and never branched on, so the comment should say that rather than imply a behaviour split. I'm still confirming that before committing the wording. The barColor comment should say "slider length", and I'm keeping the local's own name out of scope. Renaming a local is not the point, and the comment now makes its meaning plain.

I considered a larger cleanup: collapsing the two near-identical branches, or changing the remember keys. I'm not doing it. This task is only about making names and comments truthful, and mixing in structural changes would make it harder to confirm that nothing moved. The collapsed-branch predicate also stays as it is. It ignores the item it is given, so when it is true it returns the first item, and when it is false the fallback to items.firstOrNull() returns the first item instead. With no items, nothing is drawn. I am only renaming what it reads.

Outside this class, VolumePanelContent's slider lambda comments talk about a "sound mode". It actually applies a level through sliderData.onValueChange, then haptics, then onUserInteraction, so those comments and the panel's doc line need the same correction. The card content class nearby uses widthState for what is really the fill bar's bottom padding, so it reads as a height. Its gesture-handler comment also mis-states why variant 0 and variant 1 differ. I'll fix those together so the whole panel reads consistently, and I'll check other callers of these constructors for positional use.

Since behaviour should stay identical, tests should pin down the contract rather than the names. With compact set, the style's slider length is 0.6 of rendererStyle.sliderLength, and otherwise it is unscaled. The row's secondary action invokes onActive. Title reaches the row's text argument. The collapsed state shows the first item, and nothing at all for an empty list. A slider change should fire the interaction callback exactly as it did before the rename.